Many public members of the domain-management code have no Javadoc, or have only a one-line comment with no parameter, return or exception tags. This includes DomainReader's constructor, addListener, read and close, and the three NodeReadListener callbacks. Anyone building against these classes has to read the code to learn what each argument means and when it throws. Every public member should get complete Javadoc.

DomainReader wraps a JsonReader. Its read method does one of two things: if the next token is not BEGIN_ARRAY it reads a single node, and otherwise it walks the whole array. Each node read goes to every registered NodeReadListener through one of three overloads, one each for authentication, remote domain and secure group nodes. None of these public members has a comment, so a Javadoc lint would flag them. It also leaves unsaid that read may throw when the text is neither a node nor an array of nodes, or when a listener fails. I plan to add short comments with @param and @throws tags that describe only what the code already does. For close, which is an override, I will use {@inheritDoc} rather than repeat the Closeable contract. The listener overloads all declare Exception, so each comment will say it is thrown when the node cannot be taken.

The same gap exists in DomainAuthenticator, DomainFactory, DomainFactoryLoader, SingleConnectionSource and the JavaDB installer, so I am filling those in as well. Where a terse one-liner already exists, I will expand it into a full block and keep its wording. Behaviour does not change, so no test is needed. Running javadoc with doclint over these classes should come back clean.